The permission listeners in the after-sign-up chain, PhonePermissionListener among them, copy the activity field into a long local variable before making one call. That makes simple callbacks hard to read. They should refer to the field directly, and behaviour should stay exactly the same.

In PhonePermissionListener, both onPermissionGranted and onPermissionRejected copy this.activity into a local afterSignUpPermissionTakingActivity. They then call PhonePermissionRequester.getInstance(...).requestPermission(...) with a new AfterSignUpPermissionCallback built from that local. The local adds nothing. The field is only read, and the copy is used at once in one statement, so using activity directly gives the same object and the same call. The same pattern appears in CameraPermissionListener, MicrophonePermissionListener and ProfileStartupPermissionListener (owner there), so I'm cleaning them together to keep the style consistent.

I considered merging the identical granted and rejected bodies into a shared private method. I'm keeping them as separate one-liners for now, since the comment says on purpose that rejection takes the same path as a grant. This is purely cosmetic. Any test should only confirm that both callbacks still request the phone permission and hand off to AfterSignUpPermissionCallback with the same activity.